The activities still wrap every findViewById call in an explicit cast to the widget type, such as (Button) or (ImageButton). These casts are redundant noise, and lint flags them as unnecessary. I want the view lookups across these screens cleaned up so the binding code is shorter and easier to read. Behaviour must not change.

In initViews the wallpaper activity assigns toolbar, wallpaperView, defaultButton, saveButton, backLayout, backButton and actionButton by casting the result of findViewById. Because these activities extend AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in the other activities' bindViews and onCreate methods: the chat edit screens, the message edit screen, the welcome pager and the call screen. So I'll do the cleanup as one sweep instead of leaving some files inconsistent. Other activities may still need a look for the same casts.

The simplest fix is to drop the cast and keep each field's declared type. That way any type mismatch between the field and the layout still surfaces as a ClassCastException at the assignment, the same as it does today. I won't change any ids, field types or listener wiring. The one edge case is a cast inside an expression with no typed target. There inference wouldn't help, and the cast has to stay. No new tests are needed. The project should compile cleanly, and each screen should still open without a ClassCastException.